When a repository file fails to download or parse during an update, its new md5 has already been stored. Every later update then treats that repository as unchanged and never fetches it again, so its providers stay missing until the file changes upstream. A failed repository should be fetched again on the next update.

Right now the md5 comparison produces a non-zero `upsert` once the new checksum has been recorded, and only then is `downloadRepo` called. An `ImportException` gets one retry. Any failure after that leaves the stored md5 saying the repository is current. There is a second problem: `parseProviders` catches every parse or insert error, shows the toast, logs it, and returns normally. So even a broken XML file counts as a success one level up. Because of that, catching more broadly in the caller would not be enough. `parseProviders` has to rethrow after its toast and log. Its `finally` block still reports the providers already created or updated through `onResult`, and the doc comment needs updating to say the error is rethrown.

In the loop, I keep the existing two-try behaviour for `ImportException`. I wrap it in an outer catch that clears `md5` in `cv`, writes it back with `RepoWriter.write` for that key, and rethrows. Rethrowing, instead of swallowing, keeps the failure visible. I still need to check how the callers of `processRepo` handle the exception. The test should run a missing repository, then a truncated XML, then the valid repository, and assert that p1 and p2 are created on the third run with repo1 as their URL.